The view-binding class for the personal information screen looks up its eleven views (back button, header title, logout row and the photo, nickname, sex, age, phone, login password, home and work entries) through a helper method called `b` whose meaning is unclear and which probably does not match the ButterKnife API the project builds against. The same problem affects the other screens' binding classes. The bindings should use the library's normal required-view lookup by its real name. This lets them compile and behave predictably, and it keeps them readable and consistent across the app.

In its constructor, `PersonalInformationActivity_ViewBinding` assigns each field on the target by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments are what ButterKnife's required-view-by-type lookup expects: the root view, the resource id, a description of the field for error messages, and the class to cast to. The method name `b` is the problem. The public helper in `butterknife.internal.Utils` for this purpose is `findRequiredViewAsType`. A single-letter name probably either fails to resolve against the library or points at something whose behaviour nobody can tell from the call site. Several sibling binding classes show the same pattern. Some of them even import a class named `d` from `butterknife.internal` and call `d.b(...)`.

My fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep the ids, field description strings and target classes exactly as they are. That way the binding of each field stays the same in intent, and only the helper changes. I could instead write my own `b` shim that forwards to the library, but that would keep an opaque name alive and spread the confusion further. Calling the documented helper directly is clearer and matches how these binding classes normally look.

This file already refers to `Utils`. I still need to check its imports and confirm that `Utils` resolves to `butterknife.internal.Utils`. The `unbind` method below the constructor also needs a look for any similarly named helper calls. Beyond this file, the same rename has to go through the other binding classes: nickname change, transfer line detail, green market, commit-error base, station detail and the rest. In those files that import `butterknife.internal.d`, the import must switch to `Utils` as well. If any binding is left on the old name, the build will probably still break, so I will search the project for remaining `.b(source,` calls.

For edge cases, the required lookup is meant to fail loudly when an id is missing from the inflated layout or the view is a different type. The description strings exist so that failure names the field, which is why they must stay unchanged. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type. Here that means the three plain views and eight `PersonalEntryView`s. The test should also confirm that after `unbind` the fields are cleared.